The codebase is full of explicit casts that are now redundant, like wrapping `findViewById` results in `(DrawerLayout)`, `(RecyclerView)` or `(TextView)`, and casting list elements that are already typed. They add noise and trigger lint "redundant cast" warnings. We want these casts gone across the app, with no change in behaviour, so the code reads cleaner and the warnings stop.

With the current SDK, `findViewById` is declared generically to return `<T extends View> T`, so the result is inferred from the assignment or return type. That makes casts like `(DrawerLayout)` in `setupDrawer`, `(RecyclerView)` in `getRecyclerView`, and the one in the location-selection method pure noise. The `(Location)` cast in `selectLocation` looks equally unneeded, because `locationsHandler.getLocations()` appears to return a typed list already, though `indexOf(location)` being used on it does not show that, since `indexOf` accepts any `Object`. I should confirm that return type before dropping the cast. I'm dropping the casts rather than suppressing the lint warning, because suppression would leave the clutter in place. Null checks such as `if (drawer != null)` stay exactly as they are.

The same cleanup applies across the project. In the other files I drop casts on `findViewById` results and on `ViewUtils.inflate` passed to `setCustomView`, plus the `(String) null` argument to `NavigationHandler.navigate`. The `null` one only works if there is no ambiguous overload, so I'll check that it still compiles. Where a cast was the last use of an import, such as `ImageView` in `MediaTopControls`, I remove the import too. Inference needs a target type, so chained calls like `((ImageButton) findViewById(...)).setImageResource` must keep their cast. Since behaviour is unchanged, a clean compile and the existing UI tests are the real check. No new test is needed.